When Scorch reaches amplifier 10 and bursts, the burst damage ignores the MELT_UP bonus of the player who applied it. It should scale by that player's MELT_UP, just as the per-tick Scorch damage does. With no causing player, it should deal its unscaled damage. Right now MELT_UP has no dependable effect on the burst.

Right now the tick path computes damageUp from the causer's MELT_UP and stores it in a field. The burst in onEffectStarted reads that same field. The field is written only when a tick runs for some carrier, and the effect object is probably shared by every carrier. So the burst uses whatever value the last tick left there, possibly from a different causer, or a value never set for this carrier. A burst applied straight at amplifier 10 never ticks first, so it cannot pick up MELT_UP.

Inside onEffectStarted I will compute a local multiplier from this carrier's own SCORCH_CAUSER via getCauserPlayer. It is 1 when there is no causer player, otherwise 1 + MELT_UP/100. This avoids relying on tick order or shared state. The tick-side comment that says the burst reads the stored field has to change too. The test should set MELT_UP to 50, apply Scorch at 10, and expect 150 damage on the pig and the zombie in range. The far zombie and the player should still take nothing.